The OFAC result dialogs in FormAdapterClosure2 are built with AlertDialog.Builder calls written as single-letter methods (b, a, c). Nobody can tell from the code which call sets the message, which adds the OK or Cancel button, and which creates or shows the dialog. The same unreadable style is spread across other dialog, action bar, Realm and Glide call sites in the project. These calls should read as the real, descriptive framework API, so that the OFAC failure and retry/cancel dialogs can be read, reviewed and maintained. Their behaviour should stay the same.

Right now onOfacResult and onOfacError build AlertDialogs through opaque builder calls. Where they appear, I can tell what each one does. The call that takes the Linkified SpannableString sets the message. The call with the OK label and a null or lambda listener is the positive button. The second button, labelled Cancel with its lambda, is the negative button. A bare trailing `b()` gets its result assigned to an `AlertDialog` and then has `dialog.show()` called on it, so it must be create(). The trailing `c()` in onOfacError is used without keeping a reference, so it is show(). The overloads make this confusing: `b` means setMessage, setNegativeButton or create depending on its arguments.

The fix is to use the framework names setMessage, setPositiveButton, setNegativeButton, create and show. I use create() plus a separate show() for both ofacMessage dialogs, not a single show() call. That matters because the code then calls ButterKnife.findById(dialog, android.R.id.message) on that same instance and sets LinkMovementMethod so the Linkified links can be tapped. The outer retry dialog needs no reference, so show() is enough there. I keep the dialog2 inside the Cancel lambda separate, because a dialog parameter in that lambda would otherwise clash with the name and fail to compile.

Other call sites need the same treatment, as the related files suggest. These include setTitle, setCancelable, ActionBar display flags, realm.executeTransaction, Glide's centerCrop and TabLayout.OnTabSelectedListener with getPosition. One file also moves its dialog text to FontLoader.spannableOf. I'll check the remaining files for leftover single-letter calls so the build compiles against the real support library.

To test this, I'd check that onOfacResult with a failure shows a dialog whose message text view has LinkMovementMethod set. For onOfacError with a non-null throwable, OK should call transactionManager.requestOfacCheck(licenseCard), and Cancel should open the second, linkified dialog. A null throwable should show nothing.